In the live score list, a row whose match has no server, or whose server matches neither team name, can still show a serve indicator and a bold team name left over from an earlier match that was bound to that recycled row. Such rows should mark no team at all.

Right now the bind in LiveScoreViewHolder sets the team texts. It touches viewIndicatorTop, viewIndicatorDown and the typefaces of txtTeam1 and txtTeam2 only inside the branch where liveScore?.server is non-null and equals one of the team names. Rows are recycled. So when a row that once marked a server is reused for a match with a null server, or with a server that matches neither team, it keeps the old indicator and bold text. The simplest fix is to reset all four views at the top of the bind: both indicators INVISIBLE and both team names Typeface.NORMAL. The existing branch then only has to turn on the matching side. The alternative is adding else branches for each non-match case, but that spreads the reset over several paths and is easy to get wrong. One reset up front covers every path.

The matching rules stay as they are: plain string equality, team1 checked first, so identical names mark the top row. It is worth checking that the matching branch still sets the visible state and bold typeface it needs after the reset. A test should bind a row with a server that matches team1 and then rebind the same holder with a null server. It should also rebind with a non-matching server. In both cases it should assert that both indicators are invisible and both typefaces are normal.